The video screen's checkpoint saving and button styling still refer to the old, unclear names of the progress-store and array helpers. Those helpers now have clearer names, so the screen no longer matches them. It should use the current helpers. Saving a video checkpoint and styling the three control buttons must keep working exactly as before, so that resume positions and the controls are not affected.

When the user, product, lesson, key, position and duration are all valid, with chapter 0 allowed, the screen reads any previous checkpoint. It builds a new one with the position clamped to the duration and the previous reportedPositionMs carried over. It writes the JSON under "video_progress_checkpoint_v1" and returns its cacheKey. The screen reaches into the store through findCheckpoint, a storage field and a static toJson. The progress store now offers loadCheckpoint, a public store field holding the SettingsStore, and a static serialize. That last one probably writes the same JSON fields that loadCheckpoint reads back. The button loop also calls ArrayUtils.asList, but the helper is now listOf, which returns a new ArrayList copy of the items.

I am only moving the calls to the new names. I could add delegating aliases under the old names, but that would keep two names for one thing, and the point is clearer naming. Behaviour must not change: the same storage key, the same clamping, the same carried-over reported position, and the same three buttons styled. Other callers of the old names probably exist elsewhere and still need a look. A test should save a checkpoint, read it back through loadCheckpoint, and check every field and the returned cacheKey. It should also confirm that a second save keeps the earlier reportedPositionMs.